On the reward account screen, the confirm button does nothing when tapped. A seller who has typed a name and an Alipay account cannot bind it. Tapping confirm should bind the account, refresh the seller's saved accounts and close the screen on success.

In onCreate of RewardAccountActivity, confirmButton is looked up and the text watchers on the inputs toggle its activated state. No click listener is ever attached, so a tap on confirm sends nothing. The view model, the loading LiveData and App's guideAccountData observer already exist, so what is missing is the click handling itself. I plan to put it in its own RewardAccountSaveClickListener in the rewardaccount package, next to RewardAccountTextWatcher, instead of an inline lambda. The listener ignores the tap if the trimmed name or account is empty, or if loading is already true, so only one request runs at a time. It then sends BindRewardAccountReq and observes the response. When the response comes back it clears loading. On success it reloads the reward account, shows the server message or "成功" as a toast, and posts a success event so the view model's result closes the screen. On failure the screen stays open. I still need to check that the server's refusal message reaches the user as a toast.

The test should start from the settings row and bind an account. It should check that the screen finishes and that the store holds the name and keyid. A second bind attempt should be refused: the server's message should appear as a toast and the screen should stay open.